The alarm service for temperature, PLSZ and checkup reminders no longer builds against the app's shared application class. Every place it asks for the current user's id uses an accessor name that the application object does not offer; the logged-in user's id is exposed as `getLoginUserId()`. Other screens in the same feature, and the push and crash code, have the same kind of naming mismatch. The service should build again and still tie every alarm, every saved-today check and every stored reminder setting to the user who is logged in, with no change in what the reminders do.

In AlarmService, each user-dependent step reads the id through `MyApplication.getInstance().getUserId()`. There are seven such places. `startAlarmServiceOfType` puts the id into the start intent as "u_id". The temperature scheduling and `schedulePlszAlarm` pass it to `TemNotificationActivity.loadAlarm`. The two repeat branches pass it to `AppPreferences.isPlszSavedToday` and `AppPreferences.isTodaySaved`. The checkup alarm builder puts it into its broadcast intent as "u_id". The generic alarm setter that targets `AlarmBroadCast` does the same. The id matters in every one of these places: the reminder settings are stored per user, the "saved today" flags are per user, and the receivers use "u_id" to tell which user an alarm belongs to.

The problem is the accessor's name, not the logic. The application object gives the logged-in user's id as `getLoginUserId()`, so these calls do not resolve. The fix is to switch each call to that name. The argument order, the intent keys and the control flow around each call all stay as they are.

I could add a `getUserId()` alias on the application class and leave this file alone. But then the app would have two names for the same value, and the screens that change with this file (`TemperatureActivity` and `TemNotificationActivity`) are moving to `getLoginUserId()` as well. Using one name everywhere keeps the service, the activities and the receivers in agreement about where the id comes from. That agreement matters because the service schedules alarms from settings that those activities saved under the same id. The same reasoning applies to the other mismatched names being aligned alongside this file: `isLogin()`, `showTitle`, `onResult2`, `HttpClient2`, the `PushMetricsUtils` and `StatisticsUtil` calls, and `MobclickAgent.onKillProcess`. None of those calls appear in this service, so here the change is only the user-id accessor.

Since this is a rename, the edge cases depend on whether `getLoginUserId()` behaves the way the old calls expected. The activities guard with `userId > 0` before saving, so the value returned when nobody is logged in should still fail that test. I still need to check what the accessor returns after logout, because the service calls `loadAlarm` and the saved-today checks without any guard of its own. Per the activity's documentation, `getAlarmTime` returns null when there is no user, and it depends on `loadAlarm` in the same way. The cancel-then-reschedule order in the temperature and PLSZ paths stays the same. The temperature path cancels 10001 and 10002, and the PLSZ path cancels 20001 and 20002, before reading settings. So a user switch still clears stale alarms before settings are read under the new id.

Other parts of the code still need the same treatment, and I will compile the whole module to find them. The "u_id" read side in the broadcast receiver needs no change because the extra key is unchanged. I will search the project for any other `getUserId()` caller on the application object, since the files not covered here may also use it.

A test should confirm that the intent built by `startAlarmServiceOfType` and the intents sent to `AlarmBroadCast` carry "u_id" equal to the logged-in user's id. It should also confirm that the scheduling paths call `loadAlarm`, `isTodaySaved` and `isPlszSavedToday` with that same id. Another case should set a reminder as one user, switch to a second user, and check that the rescheduled alarms reflect the second user's stored settings. A last case should check the not-logged-in state, so that no per-user preference is written under a non-positive id.